JsonUtils calls fastjson's JSON class through unclear single-letter methods (a, b). They probably don't resolve against the library, and they hide what each helper does. The helpers should use fastjson's normal parsing and serialization calls so the JSON code builds and reads clearly.

Right now each JsonUtils helper forwards to JSON.a or JSON.b, and the argument types are the only way to tell them apart. JSON.a(text, clazz) parses an object, but JSON.a(object) serializes one. JSON.b(text) gives a map, and JSON.b(text, clazz) gives a list. I'll map them to the public fastjson calls: parseObject(text, clazz), parseObject(text), parseArray(text, clazz) and toJSONString(object). parseObject(text) returns a JSONObject. I believe that is a Map<String, Object>, so parseMap should keep its return type without a cast, but I'll confirm it compiles. I'm keeping the JsonUtils method names, so callers don't change.

The same unclear reference appears elsewhere. Several models import d_2 and call d_2.a(params) to build request bodies. Those calls need to become JSON.toJSONString, and the comments that mention d_2.a need updating. Those model methods should also take a raw Map, probably to match their contract interfaces, which I still need to check. A test should check that an object survives toJsonString followed by parseObject, that parseList returns correctly typed elements, and that parseMap exposes the keys of a JSON object.